The glass image folder name "images" is hard-coded as a string literal in several places. Other magic strings are scattered around the app too: analytics event names, the asset zip name and the database file name. If any copy drifts, paths or event names silently stop matching. These names should each come from one shared definition.

In FavoriteVo, getGlassBitmap and getGlassAbsolutePath each build the glass path by hand. They join AppManager.APP_FILE_DIR_PATH, the literal "images", glassType and glassFileName. GlassesVo builds the same kind of path with its own "images" literal. The comment on getGlassAbsolutePath says it must be the same path getGlassBitmap reads, and that only holds while the literals agree. I could add a local helper inside FavoriteVo. But GlassesVo needs the same folder name, and GlassUtils is already the shared utility class, so I'll reference a directory-name constant on GlassUtils from both classes.

The value stays "images", so the resulting paths are identical and the files still resolve. FavoriteVo already calls GlassUtils, I believe, so it probably needs no new import. GlassesVo does. In the same pass, the trackEvent literals move to GALog, the zip asset name moves to GlassUtils, and the database name moves to DBManager.DB_NAME. A test should check that both FavoriteVo methods still produce exactly the old path for a given type and file name.